The player screen puts its pieces in the wrong order. The live status bar sits alone at the top, there is no record art showing how far playback has got or the sleep timer, and the close button comes last, below the whole queue. With a long queue the user has to scroll past every row to leave the player. The screen should use the proper player layout instead. The top should show a header with the live status and close. Below it go the record art with the position and timer, then the track panel, then the station and chip controls and the queue.

Today `uh2.invoke` builds the screen by hand. It draws `PlayerComposables.LiveStatusBar` from its own `isPlaying` flag and the state's `isBuffering`. It then runs `PlayerContent2` directly with a fresh `AudioLevelScope`, then `PlayerContent`, then the queue rows when the list chip is on. Only after all of that does it draw a `ControlButton` with the close icon wired to `onClose`. Nothing draws record art, and nothing turns the playback position into progress. So the close button lands below a queue of any length, and the screen never shows the art.

`ResultCardLambda` already lays out a header, the art and the player panel. Type 0 wraps the content in `fx0.a` and hands it a type-1 copy of itself. I want to reuse it rather than slot art and progress into `uh2` by hand. Its fields have to be retyped to what this screen has: `AppColors`, the timer and playback states as `ValueState`/`MutableValueState`, a `ProgressSource` and a `Track`. Its body should return `Unit.INSTANCE`. The live bar and close move into a small header composable. It reads `isPlaying` and `isBuffering` from the playback state and takes the click action. `PlayerContent2` is then driven from inside the layout, with a scope exposing `value` in place of `AudioLevelScope.level`. In `uh2` I pass `onClose::a`, the sleep timer, the player state, the favourites and the playing flag, and call `d(zk.a, composer, 0)`. `PlayerContent` and the queue rows stay after it.

Progress is `position / duration` as a float, computed from the `state` read once at the start of `invoke`. I fall back to 0 when the duration is not above 0, which covers live streams and a track that has not loaded yet. A position past the duration would give more than 1, so I need to check whether the art clamps it. Tests should pin down several things:
- the progress fraction, including the zero-duration case;
- close appears once, in the header, and invokes `onClose`;
- the live bar is drawn once, no longer standalone;
- the queue rows still follow `PlayerContent` when the list chip is on.